In the settings dialog opened from SplashActivity, the local variable for the "keep screen on" switch is named touchScreenOn. The name suggests a touch-screen feature, when it is bound to switchScreenOn and drives settings.isScreenOn/setScreenOn. Readers are misled about what the switch does. The name should match the setting it controls, with no change in behaviour.

The dialog looks up R.id.switchScreenOn and stores it in a SwitchCompat called touchScreenOn. The code then checks or unchecks it from settings.isScreenOn() and sets an OnCheckedChangeListener that calls settings.setScreenOn(isChecked). Nothing about it involves touch input. The "touch" prefix is probably left over from an earlier idea, and it sits awkwardly next to vibrateOn and countdown, which are named after what they control. The cleanest fix is to rename the local to screenOn so it matches the view id and the settings accessors.

The variable is local to this dialog setup, so the rename stays inside the method. There are four uses: the findViewById assignment, the two setChecked calls in the if/else, and the listener registration. I could also collapse the if/else into setChecked(settings.isScreenOn()), but that is a separate tidy-up and I'm leaving it alone. Behaviour stays identical, so a test would only need to confirm that toggling the switch still updates the screen-on setting and that the switch reflects the stored value when the dialog opens.